The generated binding base classes, FeedItemBinding among them, extend and accept opaque types named W.i_2 and W.c_2 rather than the standard data binding types. That makes them hard to read and ties them to names that don't match the rest of the toolkit. They should extend ViewDataBinding and take a DataBindingComponent, so they line up with the normal data binding API other code expects.

Right now FeedItemBinding extends W.i_2, and its constructor takes a W.c_2 as the binding component. It forwards that component, the root view and 0 to super, then assigns its twelve view fields in parameter order. It isn't clear what W.i_2 and W.c_2 are. They are used the same way across several sibling bindings: SocialFeedBaseBinding, TeamSelectionItemBinding, PopularEventBinding, FollowersBinding, SocialFeedHeaderBinding2 and CommentsBaseBinding. Judging by the super(bindingComponent, root, n) call, they probably play the roles of ViewDataBinding and DataBindingComponent. I'll switch to the fully qualified androidx.databinding types and leave the imports untouched.

The change has to be the same in every base class, so the whole hierarchy agrees on one supertype. The constructor keeps its parameter order and still passes 0 to super. The existing comment contrasts this with CampaignBinding, which passes 1, and PopularEventBinding and CommentsBaseBinding pass 1 because each holds one include. The concrete subclasses and any callers that build these bindings with a W.c_2 argument probably need to change too, and I still need to check them. A compile of the whole module is the main test. A simple binding test should also confirm each subclass still wires the views into the right fields.